Double-tapping the login button sends two login requests. When both are refused, the "正在登录..." loading dialog can stay on screen with nothing left to close it, so the user is stuck behind a spinner. After every request has finished, no loading dialog should remain, however many times the button was tapped.

In `BaseActivity`, `showLoading` and `showLoadingNoCancel` set `messageDialog = null` before building a new dialog. The first dialog is still showing but nothing references it any more, and `dismissMessageDialog` only closes the newest one. So with two logins in flight, one spinner is never closed. I could block the second tap, but the comment says only the latest loading dialog is meant to be tracked. It is simpler for both methods to call `dismissMessageDialog()` before building the new dialog, so there is never more than one. I still need to check that `dismissMessageDialog` does nothing when no dialog exists.

The timed tips have the same weakness. They share the single `autoDismissDialog` field, and each timer closes whatever that field holds at the time. Two quick refusal tips could therefore leave the first one open. Each timer should capture and close its own tip, and `onDestroy` still cancels the latest one.

In the test, I open a `LoginActivity`, submit the refused credentials, and tap the button again. I wait until three dialogs containing "账号或密码错误" have been shown: the earlier refusal in the test plus these two. Then I assert that no "正在登录..." dialog is still showing. A small helper filters `ShadowDialog.getShownDialogs()` by the texts in each dialog's decor view.